The profile edit screen's binding class is very hard to work with because its view fields carry names that have nothing to do with the views they hold. For example, `nameError` holds the city label, `newPasswordLabel` the first-name label, and `codeLabel` the verify button. The constructor parameters use yet another unrelated set of names. Anyone touching the profile screen has to map each name back to a position to know which view it is. That invites bugs where the wrong field gets a label or feeds the wrong profile property. Each view should be reachable under a name that says what it is.

Today the abstract binding for the profile edit screen declares fields such as `nameLabel`, `emailLabel`, `passwordInput`, `confirmInput`, `zipLabel` and `codeLabel`. It fills them in its constructor from parameters named `titleText`, `titleRight`, `nickEdittext`, `emailEdittext`, `regionText`, `nationalTitle` and so on. Neither set describes the actual screen. The activity shows this clearly. It puts the date-of-birth text on `nameLabel`, the gender text on `oldPasswordLabel`, the city text on `nameError` and the phone-number text on `cityLabel`. In the implementation class, the inverse listener for `profileInfo.userRegion` reads from `nameInput` and the one for `firstName` reads from `newPasswordInput`. The wiring seems to work, but only by position. Nobody can read it and tell whether it is right.

The constructor comment is the one hard constraint. The parameter order must match the order in which the subclass passes views from its bindings array. So I will not reorder anything. I keep the same positions and the same count, and I only rename. Each slot gets a name for what it actually is: `birthdayLabel` and `birthdayValue` in slots three and four, `cityEdit` and `cityLabel` in six and seven, `firstNameEdit`, `lastNameEdit`, `shippingAddress1Edit`, `shippingAddress2Edit`, `verifyLabel` last, and so on. Parameters that are not kept as fields get honest names as well, such as `divider`, `personalTitle` and `pictureDesc`. That way the signature reads like the layout. Each field then takes its value from the same-named parameter, and `this.x = x` becomes trivially checkable.

The alternative would be to keep the field names and add comments, or to rename only the fields and leave the parameters alone. Both keep the indirection that caused the confusion in the first place. Some odd assignments fall away once both sides carry matching names. Today a parameter named `postcodeInput` feeds the field `cityInput`, and the field `postcodeInput` is fed from `school`. The field `postcodeInput` keeps its name, and it still takes slot thirty-four. `phoneZoneText`, `passwordView`, `avatarImage` and `closeImage` also keep their field names and slots.

The real trap is that several new names already exist with a different meaning: `cityLabel`, `countryLabel`, `emailLabel` and `phoneLabel`. The old `cityLabel` is the phone label and becomes `phoneLabel`. The old `nameError` becomes `cityLabel`. The old `passwordLabel` becomes `countryLabel`. The old `emailLabel` becomes `birthdayValue`. Any call site I miss that uses one of these four names will still compile but will quietly touch a different view. So I cannot lean on the compiler. I have to go through every use by hand.

The implementation class has to follow: every inverse-binding listener and every `setText` or listener registration moves to the new field. In the activity, the keyboard-hiding call, the label texts in setup, and the enable/disable of the verify control after a six-character code all need updating. Any other class that uses this binding probably needs the same treatment, and I still need to look for those.

A test should pin down the meaning of each name. After setup, `birthdayLabel`, `genderLabel`, `cityLabel`, `countryLabel`, `postalCodeLabel`, `phoneLabel` and `shippingAddress1Label` should each carry their own string resource. Typing into `cityEdit`, `countryEdit`, `emailEdit`, `firstNameEdit` and `lastNameEdit` should update `userRegion`, `userCountry`, `email`, `firstName` and `lastName` respectively. Entering a six-character code should enable `verifyLabel`, and any other length should disable it.